The letter tile used by the word-connect screen doesn't match what that screen expects. The screen places tiles by row and column, marks which ones sit in the grid and which start a horizontal or vertical word, and keeps the across and down words on each tile. It also selects, deselects, hint-reveals, free-reveals, refreshes and rescales tiles by those names. The tile still exposes word/column indices, visible/enabled/solved flags and hint/alt text. Its pulse, pop-in and font-sizing code also calls members whose names are unclear, so the tile neither builds nor reads sensibly alongside the screen.

The tile has several kinds of state today. Its placement is held in wordIndex and columnIndex. It has three flags, visible, enabled and solved, and two strings, hintText and altText. Its behaviour is exposed as markConnected, markDisconnected, markFinished, autoSolve, rebuild and the inherited setScale. The word-connect screen thinks in grid terms instead. It looks tiles up with gridTiles.get(row).get(col), and it checks finished when picking a hint cell. It wants a tile to say whether it is in the grid, whether it begins a horizontal or a vertical word, and which word runs through it each way. So the fields are renamed to row, col, inGrid, horizontalStart, verticalStart, horizontalWord and verticalWord. A field called visible next to the actor's own setVisible was probably confusing anyway. Before dropping the old names I still need to search the project for any remaining readers of wordIndex, columnIndex, visible, enabled, solved, hintText or altText.

For the actions the screen calls, I prefer thin wrappers over renaming the existing methods. select and deselect go to markConnected and markDisconnected. revealHint goes to markFinished, and revealFree goes to autoSolve. refresh goes to rebuild, and setTileScale goes to setScale. Other callers may still use the mark and auto names, so keeping both costs nothing and avoids a wider sweep. It also matches how the shared screen base and the font factory are gaining alias methods for the same screen. Each wrapper only delegates, so behaviour is unchanged.

The animation and sizing code calls members with unclear names. These are T0() on a label, c() on a container, k(...) on the actor, Actions.N, Actions.O and Actions.K, and an Interpolation.i typed as Interpolation.z_2. From the arguments and the comments, the intent is clear. The label call wants the label's style so the widest-glyph reference label uses the same font. The container call wants its preferred width, since the comment divides the target width by the reference width. k adds an action. N and O build sequences, and K scales to a target over a duration. The easing is a power-out curve. I'll write these as getStyle, getPrefWidth, addAction, Actions.sequence, Actions.scaleTo, and Interpolation.PowOut with pow2Out.

One point needs care here. pulseAnimation and shrinkPulse used N, while the pop-in used O with a leading delay. If both are really sequences, then mapping both to sequence keeps the pop-in waiting for its delay before the three scale steps. If O meant something else, such as a parallel run, the delay would be lost. As written, though, the stepped scales only make sense in order.

The edge cases live in the numbers, which must not drift. The pulse goes 1.15, then 0.85, then 1. The pop-in starts at scale 0, is made visible, and goes 1.1, then 0.9, then 1. The shrink goes 0.5, then 1.3, then 1. The durations stay at 0.14, 0.07 and 0.10 throughout. Every animation must end at scale 1, or a tile would be left slightly off-size after a pulse. The font ratio divides by the reference label's preferred width, so that width must never be zero. The label gets the tile's real style, which should keep it non-zero.

A test should check several things. A pop-in started with a delay must stay at scale 0 until the delay passes and settle at exactly 1. pulseAnimation and shrinkPulse must both finish at scale 1. Each wrapper must have the same effect as the method it delegates to, for example revealFree leaving the tile as autoSolve does. setTileScale must set both scale axes. The font-sizing ratio must equal the tile width times scaleFactor divided by the reference container's preferred width, before the margin is applied.